Wherever screen code reaches into an activity's view binding, it has to cast `binding` to the concrete binding class first, for example `((ActivityHomeShortcutBinding) activity.binding).loadingView`. The home-shortcut observer, the ad callback and the scan-result observer all repeat this cast on nearly every line. That makes the code noisy and hides what it does. A cast to the wrong binding class would also compile and only fail at runtime. Each activity's `binding` should already have its own binding type, so callers can write `activity.binding.loadingView` directly and the compiler catches mismatches.

Today `HomeShortcutObserver` reacts to state changes by reporting an event through `activity.getViewModel().reportEvent(..., activity.targetPackage)` and then toggling views. It shows `loadingView` and hides the others in the loading branch. It hides loading, retry and error in the next branch. It shows only `retryView` in the final path. Every view access goes through `((ActivityHomeShortcutBinding) activity.binding)`. `ActivityAdCallback` casts to `ActivityCloseVipPromptLayoutBinding`, and `ScanResultObserver` casts to `ActivityScanResultBinding`, in the same way. From the casts I infer that `binding` is probably declared in a shared base activity with a general type such as `ViewBinding` or `ViewDataBinding`, so its static type knows nothing about the layout's fields.

The root cause is that declaration, not the callers. I want the base activity to know its concrete binding type. Making it generic over the binding class, and having each activity name its own binding when it extends the base, gives `activity.binding` the right static type everywhere. I could instead add a typed getter to each activity, or keep a local variable holding one cast per method. Either would only move the casts around and leave the unchecked cast possible in new code. Fixing the type once at the base removes the whole class of mistake.

Beyond this observer, every class that extends the base activity has to declare its binding type, including `HomeShortcutActivity`, the activity behind `ActivityAdCallback`, and `ScanResultActivity`. Every site that casts `binding` then drops the cast. Where the base inflates the binding, it probably still creates it through a general call and needs a single internal cast or a typed factory. I still need to check how that inflation works. Fragments or dialogs that share the pattern may need the same treatment.

Behaviour must not change. The same views get the same visibilities in every branch, and the `reportEvent` calls and the `launchWhenResumed` launch stay where they are. The main check is that the project compiles with no remaining casts of `binding`. A UI or instrumentation test on the home-shortcut screen should confirm three states: loading shows only `loadingView`, the failure path shows only `retryView`, and the content branch leaves `contentView` visible. A similar check on the scan-result car and text branches would confirm the other callers still populate their views.